The envelope and gift job tests press buttons and pick rows in ways no user can. They call click handlers directly, and they even invoke the confirmation dialog's internal click method instead of pressing its OK button. They also find the BNB token row by forcing a fixed-size layout and scanning only the children currently attached. A screen where the button is disabled, hidden, covered, or scrolled off can still pass. I want these tests to act like a finger on the screen, so that a passing run shows a user could really complete each flow.

The test currently drives the UI through shortcuts. Claiming an envelope, opening the block-explorer link and picking a group row all call `performClick()` on the view. The send flow presses the first child of `layoutButtons` the same way. It then reaches into `ConfirmTransactionDialog` and calls `handleClick` with the OK string and id. None of this goes through touch dispatch. A view that is not laid out, has zero size, sits under another view, or never receives a touch event still fires its listener. The dialog shortcut skips the dialog's buttons entirely, so a broken or missing OK button would go unnoticed.

Token selection has its own weakness. The helper measures and lays out the `RecyclerView` at a fixed 1080 by 1920 and loops over `getChildCount()`. That only covers rows the adapter has attached, so a BNB row past the first screenful is never found. The helper then falls through to `getNextStartedActivity()` and probably returns null, which fails far from the real cause. The loop also has no break, so several matching rows would each be clicked.

I'll route every press through `Touch.tap` from `app.ui`, which the other job tests are adopting as well. It probably dispatches a real down/up pair at the view's position, so the view has to be laid out and able to take the touch. For rows I'll use `MainScreens.row(list, position)`. Judging by the other tests' use of it in place of their own measure and layout calls, it probably hands back a laid-out row for any adapter position, scrolling if needed. That lets the BNB search walk `getAdapter().getItemCount()` instead of attached children and stop at the first match. I prefer this to keeping the manual measure/layout and a bigger fake screen, because that still ties the test to a viewport size and still skips touch dispatch. The new import of `MainScreens` sits next to the existing static imports of `contactsRow` and `contactsTab`. I'll leave those alone.

For the confirmation I'll tap the first child of the dialog view's `layoutButtons`, the OK position, marked with a short comment. This assumes the dialog's layout puts OK first, as the send screen's layout does. That still needs a check against the dialog layout, because tapping Cancel would leave the waiting screen unopened and the test would time out in `waitFor`. If no `ConfirmTransactionDialog` appears, `confirm` stays null and the test fails with a null pointer, as it did before. That is acceptable but not pretty.

Some things stay as they are. The group-row tap still waits first for `rows.getChildCount() == 1`. The function grid still opens the wallet through `performItemClick`, since that models an item selection rather than a button press. I'm leaving that for now. The expired-envelope path keeps waiting for the alert and checking its message.

The assertions should stay the same in every case. A claim still opens `ReceiveEnvelopeDetail`, and an expired envelope still shows "red envelope expired". Send-and-confirm still reaches `WaitTrasactionActivity`. The gift detail still opens the bscscan link for `0xt1`. What changes is that each of these now needs a real tap to land. If a control becomes untappable, the test should fail where the tap happens, not pass because the listener was called directly.